The Glide calls that show the loading animation use unclear single-letter methods and an oddly named cache-strategy import. Nobody can tell what they do or check them against Glide's documented API. They should read as ordinary Glide calls, and the loading GIF must still animate exactly as before.

Right now the view builds its loading spinner through the unclear chain m.c(context).a(...).p().a(c_2.SOURCE).a(ivGif), with c_2 imported from com.bumptech.glide.d.b. Judging by its use, this probably loads the R.mipmap.ic_loading_mid resource as a GIF with source-level disk caching into ivGif. I map each step to its public counterpart: Glide.with(context), load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I also switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy. The order matters, because asGif has to come before diskCacheStrategy so that the GIF-specific builder is the one configured. I keep the SOURCE strategy and don't choose something different, because the goal is readability without any change in behaviour.

The same unclear Glide style appears in the base activity's spinner, the ad and startup image loaders and the recharge result icons. Those call sites should move to the same public names so the project stays consistent. A remaining single-letter call could break the build once the odd imports are gone. A quick check should confirm that the error view still shows an animated GIF, not a still first frame.